The gift small-account payload classes are cluttered with setters, toString overrides, comments and explicit default values that nothing appears to need. They should become lean read-only holders of the server response, keeping the same fields, getters and defaults. Less dead surface makes them easier to read and maintain alongside the other gift models.

GetAccountList and its nested SmallAccountBean currently carry a list setter, setNickname, setTook, two toString overrides, javadoc, and explicit initialisers of 0 and false on smallAccountId and took. The classes hold the gameGift/smallAccountList answer, and SmallAccountBean also holds the game/coupon/smallAccountList answer through GetConponAccountList, and callers appear to read them through getList, getSmallAccountId, getNickname and isTook. I still need to search the project for any caller of the setters or of toString before dropping them. Filling probably happens by reflection during JSON parsing, so the fields and getters stay as they are.

I keep the non-null defaults that matter: list starts as an empty ArrayList and nickname as an empty string, so a missing key never gives null. The 0 and false initialisers go, because Java already gives those values. GetConponAccountList reuses SmallAccountBean and gets the same trim, as do GiftAccount_grid_bean and Gift_Detail_Bean. A test should parse a sample answer and check that the values arrive. It should also check that a missing nickname or list still reads as empty.